In the AU_PAY branch of EasyPayModel's payment-method check, the login state is held in a local named `x`, which says nothing about what it holds. Rename it so the branch reads clearly, with no change in behaviour.

In EasyPayModel's AU_PAY branch, the value of `calbeZaModel.loginState` goes into a local called `x`. If it is not a CalbeZaUiState, the stored payment type is set to NONE. If it is one and `isNotRetryable` is true, the code builds a message with `calbeZaModel.buildMessage` and throws an IllegalStateException carrying it. Every other method passes through without changing state. The single-letter name makes a reader go back to the assignment to learn what the type check and the retry test apply to. I'll call it `loginState`, after the property it is read from. The same kind of single-letter renames are being made in a few related classes.

This is a pure rename. The smart cast after the `!is CalbeZaUiState` check still holds, because the local is still a `val` read once. The name `loginState` does not clash with anything in the block, since the property is always reached through `calbeZaModel`. Behaviour stays the same, so the existing tests are enough: a non-CalbeZaUiState value should set NONE, and a non-retryable one should throw with the built message.